In StyleExtra and both StyleExtraWidget fragments, the LiveData observer for the connected Bluetooth device name is called `bluetoothRunner`. The name suggests a Runnable, like the neighbouring `fixVolume` whose `run()` is called, rather than an Observer. Anyone reading the observe/removeObserver pairing is misled. The field should be renamed to say plainly that it observes the device name, with behaviour unchanged.

In StyleExtra, `bluetoothRunner` is an `Observer<String>` whose `onChanged` updates the Bluetooth row at `bluetoothIndex`, guarding against a null or empty adapter list and against another entry holding that row. It is attached to `connectedDevName` with `viewLifecycleOwner` and also removed in `onDestroy`. Next to it, `fixVolume.run()` really is a runnable, so "runner" wrongly hints at the same kind of object. I am renaming it to `bluetoothNameObserver`, which says both what it watches and what it is. I am not reworking the code into a lambda or changing where it is registered or removed. This is a naming change only, and the timing of observe and remove stays exactly as it is.

The same field name appears in two StyleExtraWidget fragments. Both register in `onResume` and remove the observer in `onPause`. They get the same rename so the three fragments stay consistent. The field is public, so I still need to search the project for any outside reference to `bluetoothRunner` before finishing. There is no behaviour to pin down in a new test. Compiling, plus a quick check that the Bluetooth row still updates, is enough.